The credit service interface declares every endpoint with return types built from `l_2` and `a_2`, imported from `am` and `me.goldze.mvvmhabit.http`. What these types mean is unclear from their names, so readers can't tell what a call returns or how to subscribe to it. Callers and the sibling service interfaces need to see a plain reactive stream wrapping the framework's standard response envelope. This should cover the third-party payment, quote, config, quote list, credit payment and credit config endpoints. Paths, HTTP methods and form fields must stay exactly as they are.

Today `CreditService` has six Retrofit methods. They post or get against paths such as `credit/v1/third_channel/payment`, `simplex/get_quote`, `credit/v1/third_channel/get_config`, `credit/v1/third_channel/get_new_quote`, `simplex/payment_request` and `simplex/get_config`. Each returns `l_2<a_2<T>>`, where T is `PayInfoData`, `QuoteData`, `ThirdConfigData`, `ArrayList<ThirdQuoteData>`, `CommonData` or `CreditConfigData`. `l_2` comes from `am` and `a_2` from `me.goldze.mvvmhabit.http`. The names give no clue to what they are. Judging by usage, the outer one is probably the observable stream and the inner one the response envelope.

The need is readability and consistency. `RegularFundService`, `TencentImApi` and `DualInvestApi` are being moved to `io.reactivex.Observable` wrapping `me.goldze.mvvmhabit.http.BaseResponse` in the same pass. Leaving this interface on the unclear pair would make it the odd one out. So I swap the two imports and rewrite each return type as `Observable<BaseResponse<T>>`. I keep the inner type arguments untouched, including the nested `ArrayList<ThirdQuoteData>`, which needs its closing brackets balanced carefully.

I could add type aliases, wrapper interfaces, or a subclass of `BaseResponse` per service. That would only add another layer of names. The point is for the signature to say directly what Retrofit hands back. Using the framework's own `BaseResponse` by name, rather than something local, keeps every service interface speaking the same type. Swapping return types in place also changes no request behaviour. The `@FormUrlEncoded`, `@POST`, `@GET` and `@Field` annotations and every parameter name stay exactly as they are. So do the javadoc comments and the `ArrayList` import.

What else has to change is mostly outside this file, and it still needs a look. Every caller that assigns or chains these results must compile against the new types. That includes view models, repositories and any transformer that unwraps the envelope. If anything was typed against `l_2` or `a_2`, it has to move as well. The Retrofit setup must register a call adapter that produces `io.reactivex.Observable`, or these methods will fail when they are first called. The response converter must still map JSON onto `BaseResponse`. I should also check whether `l_2`/`a_2` are still used anywhere once all the service files are converted.

A test should pin down that each method's generic return type resolves to `Observable` of `BaseResponse` of the expected payload class. Reflecting over `CreditService` covers that, including the `ArrayList<ThirdQuoteData>` case. The HTTP method, relative path and field names should come out unchanged. A mock-server round trip for one form-encoded call and one GET would confirm the adapter and converter still deliver a populated response.